The video live screen still reaches the server and user data through the old helper classes in the `d` package, a recommend API wrapper and a user manager. The rest of the app is moving to the data-layer managers, and the other screens are being switched at the same time. The video live screen needs to use the same managers for notice details, comments, view recording, the CMCC play URL, flower giving and the free-password setting, and user and organisation info. Nothing users see should change, and the screen should no longer need the old package.

Today the video live activity imports `RecommendApi` and `UserManager` from `com.youth.weibang.d`. Every network-facing action on the screen goes through them. It reloads the notice and records a view. It pages comments and "my comments", loads my notice data, the comment summary and the SMS join info, and fetches the CMCC URL when the notice has none. It sends flowers with the entered password, sets the free-password option and refreshes the flower count afterwards. It also refreshes user data, and reads the organisation remark, the member's nickname in the organisation and my own nickname.

The neighbouring screens are moving onto the `com.youth.weibang.data` managers. The notice comment reply screen now uses `ContactDataHelper`, the create-organisation screen uses `OrgDataManager` and `LabelDataManager`, and the comment screen already calls `OrgDataManager`. Keeping this activity on the old wrapper would leave it as one of the remaining callers. So I want it talking directly to the same managers. I'd rather do that than keep a thin `RecommendApi` shim, because a shim only adds another name for the same calls.

The mapping is mostly one-to-one. `reloadNotice` becomes `OrgDataManager.getVideoDetail`. `requestComments` becomes `getNoticeCommentsByReflush`, and `requestMyComments` becomes `getMyNoticeComments`. `recordView` becomes `visitOrgNotice` and `requestCmccUrl` becomes `getVideoCmccUrl`. The password step becomes `giveFlowerByVideoLive`, which takes the same uid and input password. `setFreePassword` becomes `setGiveFlowerFreePassword` and `refreshFlowers` becomes `getMyGiveFlowerNumber`. On the user side, `refreshUserData` becomes `requestUserInfo`, `getOrgRemark` becomes `getOrgName` and `getOrgNickName` becomes `getDisplayName`, while `getNickname` stays as it is. Most of the manager methods take an extra boolean. I pass `true` everywhere, but its meaning is unclear to me and I still need to check what it controls. Its position also varies: it comes first for `getVideoDetail` and `getNoticeCommentsData`, and last for the others. Getting that order wrong would still compile in some cases, so I'll check each signature.

The arguments must be forwarded unchanged, including how they are chosen. When loading more, the comment request uses the id of the last comment in the list, and it uses an empty string when the list is empty or null. The pull-to-refresh path uses the first comment's id with command 2, and just completes the refresh when there are no comments. The my-comments request uses the first item's id only on `firstLoad`, and an empty id otherwise. The view is recorded only when `noticeId` is non-empty. The free-password call still uses `UserSession.getMyUid()` and only runs when `pwdCb` is checked.

The effects of these calls have to reach the screen the same way. The activity reacts to bus events such as the 200 case for a sent flower. So I need to confirm that the new managers post the events and result codes this screen already handles; otherwise the screen will quietly stop updating. Any other callers of the old `d` classes in files I'm not editing here still need a look before that package can go. If the old `getOrgRemark` behaves differently from `getOrgName`, the org remark passed to the CMCC call will change too.

A test should pin down that each screen action ends up calling the matching manager method with the same uid, notice id, org id and paging id as before. It should cover the empty-list and `firstLoad` branches, the order of the boolean argument, and the fact that a flower send triggers both the flower-count refresh and the user info refresh.